The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131559298. Those numbers can go stale whenever resources are regenerated, and nobody can tell which layout is meant. Each binding should name its layout by resource reference.

WorkspaceBinding7.inflate passes the literal 2131559298 to ViewDataBinding.inflateInternal with attachToRoot false and the default component. That literal only matches the intended layout while the generated resource table keeps the same numbering. If any resource is added or removed, the number can silently point at a different layout. A reader also cannot see which layout it is. The intended layout is item_workspace_setting, so I reference R.layout.item_workspace_setting and import io.swit.R. The call otherwise stays unchanged: same root and attach flag, and the generic type argument stays as it is.

The same swap applies to the sibling bindings, which each get the io.swit.R import and their own layout names. Examples are button_list, direct_channel and item_profile. I keep MediaCardBindingBase's true attach flag as it is. Any remaining literal IDs in other bindings still need a look. A test should inflate each binding and check that the root view matches the expected layout.